MovieListPresenter no longer compiles against the current movie-list modules. The event center, load states, auto-load trigger, playback state holder and recommend presenter have moved to new packages, and several collaborators have renamed methods or now expose properties instead of getters. The presenter's own public methods, such as attachPager, playMovie, playNext, playModel, getModelList and getStateLiveData, should keep working for their callers exactly as before: same names, same behaviour, same logging. The presenter needs to build against the new APIs so that the movie list screen runs again.

Right now the presenter imports event.MovieListEventFactory, load.LoadResult, pager.PagerHelper and recommend.MovieListRecommendPresenter, and it uses MovieListStateHolder.StateSnapshot. It calls attach, bindViewPager and onViewPagerBound on its collaborators in attachPager. It reads the repository through getModelList() and getLoadResult(), and the adapter through getModels(). It builds its log key with FeedData.buildKey, and it matches models on modelId and subId. Except for bindViewPager on the play scheduler, none of those names resolve against the current modules any more, so the file is out of step with code that has already moved on.

The cleanest way to follow the moves without touching every reference is to use import aliases. Importing app.movie.event.MovieEventCenter as MovieListEventFactory, app.listing.LoadStates as LoadResult, app.movie.bridge2.MovieListAutoLoadTrigger as PagerHelper and app.movie.bridge2.PlaybackState as MovieListStateHolder keeps the rest of the body unchanged. That covers the return type of createEventFactory, the LiveData<LoadResult> signature and the type checks. I could rename every usage to the new type names instead, but that would also change the presenter's public signatures, and subclasses or callers would then need to change too. The recommend presenter only needs its new package, movie.recommend. For the fragment's type bound I name app.movie.bridge2.MovieListPresenter fully qualified, so it resolves to the presenter type the fragment expects. Why the bound needs that explicit qualification is unclear to me, so it is worth a check when compiling.

The call sites then follow the new names one to one. The renderer factory takes bindPresenter(this). The auto-load trigger gets attachPager(vp). The bridge dispatcher uses initEvent(vp), and scroll statistics uses registerPageCallback(vp). The ad dispatcher now uses initEvent(), and the comment about the lazy dispatcher being created there still holds, because the call stays last in attachPager. The play scheduler exposes getPlayerPosition() and playModel(model). The repository exposes modelList and loadStates as properties, and the adapter exposes models. createAdapter passes repository.modelList, so the adapter keeps receiving the same LiveData.

Two spots carry more than a rename. First, getStateSnapshot now has to return stateHolder.setter, typed MovieListStateHolder.PlaybackSetter. I keep the method name for callers, but they probably read snapshot fields, so each caller needs a look to confirm it still gets what it expects from a setter object. Second, the model identity fields have changed. In playModel the match becomes itemType.toLong() == modelId && it.itemId == subId, and the log key comes from FeedData.makeKey(modelId, subId). itemType appears to be a narrower integer, hence the widening. I should make sure that the pairing of itemType with modelId and itemId with subId really mirrors what makeKey and the feed producers assume. If it doesn't, lookups silently fall through to notFoundCallback.

Behaviour should otherwise stay the same. playNext still returns false for the recommend variant and when there is no current model, and it still indexes into the adapter's list. playModel still plays the first match when duplicates exist and logs before calling the not-found callback. I touch no other file, so all the renamed members should already exist; compiling will confirm it.

Tests should pin down three things. First, playModel finds the first model whose itemType and itemId equal the given ids, and it invokes notFoundCallback and returns its result when none matches. Second, playNext returns false for MovieListRecommendPresenter. Third, getModelList and getStateLiveData return exactly the repository's modelList and loadStates instances. A check that attachPager wires every collaborator to the given ViewPager2 would also catch a missed rename.